In the "回复我的" list, tapping a row's reply button opens the composer under the wrong forum name when the list mixes replies from different forums. It should always carry the forum of the row that was tapped; otherwise the user sees, and may post into, a forum unrelated to the reply they are answering.

When rows from several forums sit in the replies-to-me list, the composer opened from a row's reply button seems to get the forum of whichever row was bound most recently, not its own. That points to the forum name being held in state shared across the adapter or holder and overwritten on each bind, probably once per bind. The click handler would then read that shared value at click time. The fix I want is to resolve the forum from the tapped row's own item when the click happens, rather than keeping a single shared value and trying to refresh it. Binding order changes with scrolling, so any shared value stays fragile.

The test signs in as 1002 and opens "回复我的". The list is newest first. It checks that pid 6022 is at position 0 and that 6004 comes later, with 6004 showing 朗逸车友会 and the first row showing 北京车友闲聊. So the later-bound row belongs to another forum. Clicking the first row's right_one_tv must start SendTopicDialogActivity with tag_send_dialog_forum_name set to 北京车友闲聊.